The lifecycle adapter for LiveWallpaperLoadingManager is written against opaque names: an interface `c_2`, a method `a(...)` and a logger type `m` with its own `a(String)`. These do not match the real Android architecture-components lifecycle API. The adapter should implement the actual generated-adapter contract, so that lifecycle events reach the manager's destroy() and the code is readable and builds alongside the other adapters.

Today the adapter implements `c_2` and overrides `a(Lifecycle.Event, boolean, m)`. When the event is ON_DESTROY and this is not the onAny pass, it calls `mReceiver.destroy()`, but only if there is no logger or the logger's `a("destroy")` approves the call. The behaviour is correct. The names are the problem. The lifecycle runtime probably calls the adapter through the real `GeneratedAdapter.callMethods` signature, which also takes a `LifecycleOwner` source and a `MethodCallsLogger`. An adapter that only exposes `a(...)` does not satisfy that contract. I am switching the imports to `GeneratedAdapter`, `LifecycleOwner` and `MethodCallsLogger` and giving the method the full four-argument signature.

The logger's approval method in the real API is `approveCall(String, int)`, where the int is a call-type mask, so I pass 1 alongside "destroy". The gating logic stays the same: destroy runs only on ON_DESTROY in the non-onAny pass, and only if the logger is null or approves. A test should check that destroy fires exactly once for ON_DESTROY with a null logger, does not fire during the onAny pass or for other events, and does not fire when the logger rejects the call. The same renaming is being applied to the Retrofit call-adapter and okio/okhttp code elsewhere.